In RecentQueriesLambda, the query handed to Room has the unclear name `k0`. That makes the flow setup harder to follow. A reader should be able to see at a glance which SELECT is passed to SearchQueryTask and to Room's flow, and nothing about how it runs should change.

Right now `invoke` gets a RoomSQLiteQuery for "SELECT * FROM search_query_table" with zero arguments and stores it in `k0`. It passes that to SearchQueryTask along with the repository and 0. It then builds the flow with CoroutinesRoom.createFlow, using the database and a table-names array holding "search_query_table". The name `k0` tells the reader nothing. That is a problem because the nearby comment asks them to confirm the table names match the SELECT, and the SELECT sits behind that opaque name.

I will rename the local to `query` and update its one use in the SearchQueryTask call. This is only a rename. The SQL text, the argument count, the table array and the createFlow arguments all stay as they are. I am not pulling the SQL out into a shared constant or changing the task's constructor, because that would widen the change past readability. Other search code is getting similar renames at the same time. A test, if there is one, only needs to check that the flow still emits when search_query_table changes.